The code that reads the COURSE extra in ScheduleActivity casts the result of getParcelableExtra to Course, and the IDE and lint flag that cast as redundant. I want those warnings gone so the screen's code stays clean, with no change to what it displays.

When the intent has a "COURSE" extra, the activity reads it with getIntent().getParcelableExtra("COURSE") and casts it explicitly to Course. It then fills courseNameTv from getFullCourseName() and courseSourceTv from getCourseSource(). Both branches of the conditional do the same read with the same cast. getParcelableExtra is declared generically, so the type is inferred from the `course` field it is assigned to. The explicit `(Course)` adds nothing, and that is why it gets flagged.

I'm only dropping the cast in both places. The inferred assignment still checks the type at runtime, so an extra of the wrong type fails the same way as before. Nothing else needs to change. A test should launch the activity with a Course parcelable under "COURSE" and check that both text views show that course's full name and source.